Activities and fragments in the Robolectric tests register on the default EventBus, and those subscribers leak from one test into the next. A later test's posts can reach stale activities from earlier tests. Each test should start with a clean bus, just as it already starts with a fresh session.

Today the base test class is the one every app test extends. Its @Before step uses reflection to null UserSession's static instance, so each test reads its own preferences again. The default EventBus is a process-wide singleton, and nothing resets it. Tests like the profile test post TaskCode events through EventBus.getDefault() and assert on the activity they built. Any HomeActivity or fragment from an earlier test that never unregistered probably stays subscribed. That stale subscriber would also handle the event, maybe against a destroyed view, and could throw or start activities that confuse getNextStartedActivity.

The session is already reset by clearing its static field, and I do the same for the bus: I null EventBus's defaultInstance in the same setup. That beats tracking and unregistering every subscriber by hand. The next getDefault() then builds a fresh bus. The field name has to match the EventBus version in use, and I still need to check that. I also update the class comment. A test should show that posting to the default bus reaches only the activity created in that test.